Two gaps in the Great Rewrite. A player whose 36 main inventory slots are all full can go through a forced rewrite and never get the marked map it is supposed to hand them. Also, when a player breaks a block that hangs on another block, such as a powered wall lever, the rewrite should put it back exactly as it was, with face, facing and powered intact. That has to hold across a server restart too, even though the stone it hung on is undone in the same rewrite.

The story tests already cover the happy path. After a forced rewrite the player has a compass in slot 0 and a filled map in slot 1, and the restart test confirms that one tracked change (a stone placed at 2 64 2) survives a restart and is reverted to air. Nothing covers what happens when the map cannot fit, and nothing covers a broken block whose state carries properties and depends on a neighbour for support. Those are the two places where I expect the rewrite to quietly lose something.

For the map, the fix I want is the usual Minecraft fallback: try the inventory, and if the add fails, drop the stack as an item entity at the player's position. The Archivist test does the same for the chronosphere when the inventory is full, so the behaviour should match. I do not want to overwrite a slot, because that destroys something the player owns. I also do not want to skip the handout, because the marked map is how the player finds what the rewrite points at. To test it, I fill slots 0 to 35 with compasses, force the rewrite, finish it, and look for an ItemEntity holding a filled map in a box around spawn (−8 to 8 horizontally, 56 to 72 vertically). The box keeps the check loose enough that scatter from the drop does not matter.

For the lever, two things have to be true. Breaking it must be recorded by PlayerBuildTracker with its full block state, not just the block type. The record must also survive a save and load. In the restart test I place the lever directly at 3 64 2, facing east and powered, hanging on the stone at 2 64 2, then break it as the player. The snapshot after the restart should then hold two entries instead of one. After the rewrite, the block at 3 64 2 must read back as minecraft:lever[face=wall,facing=east,powered=true].

The tricky case is ordering. In that same rewrite the stone the lever hung on goes back to air. If restoration goes through normal placement with neighbour updates, or if the stone is reverted after the lever, the lever could be judged unsupported and pop off as an item. I need to check how the tracker writes restored states. If it uses update flags that trigger support checks, it probably has to restore without them, or order the work so attached blocks survive. Either way the test pins the result: the lever is still there and keeps every property.

The assertions are set up so failures are readable. The combined line check passes the collected output as its message, so a wrong lever state shows what was actually printed. The existing checks stay in place: the stone becomes air, the compass stays in slot 0, and there is no repeat of the "quieter" or "Great Rewrite]" chat after force_day 20. Those keep the restart path from regressing while the tracker learns to hold richer entries.